CreateOrderMutation does not fit the Apollo operation contract the rest of our operations are being moved onto. It gives no root field. It writes its variables through ValdaRiaRepository, an object whose name has nothing to do with creating orders. Its response model classes are named differently from what the adapter layer now works with. Please bring it in line with the other operations (UpdateOrderMutation, CustomerQuery, ConsumerLensesQuery) so it builds against the Apollo 3 interfaces. The operation id, document, behaviour and the "order" variable on the wire must stay the same. Otherwise order creation cannot be sent or parsed.

Right now CreateOrderMutation implements Mutation<CreateOrderMutation.Data>. It returns its id and document, and its adapter comes from CreateOrderMutationAdapter.obj(). In serializeVariables it delegates to ValdaRiaRepository.serializer.write. The response model is a nested family: Data, CreateOrder, Voucher, Brand, Label, Product, Eye and Store. Every field is nullable. It never overrides rootField. The other operations I'm migrating all gain an override that returns a CompiledField, so the interface they implement evidently expects one. This class would fall out of step with them.

The variable path is the odd part. ValdaRiaRepository is an unclear name for something that serializes a create-order variable set. The other operations now call a toJson entry point on a dedicated adapter object, for example OrderContractInputAdapter.toJson and VariablesAdapter.toJson. So I'll route this through CreateOrderMutationSerializer.toJson, passing the writer, customScalarAdapters and this, as before. The comment stays accurate: one non-null "order" variable must be written to match $order in the document. I'm not touching id() or queryText, so the persisted-query id comment still holds.

For rootField I'll follow the pattern used in UpdateOrderMutation and ConsumerLensesQuery. That is CompiledField.Builder("data", com.draledor.acuvue.consumer.type.Mutation.type).build(). The fully qualified type avoids a clash with the Apollo Mutation interface this class already imports. CustomerQuery is different: it feeds selections from ConsumerQueryFields. I could try to build a full selection set for createOrder, but nothing equivalent exists for this mutation, and hand-writing one would duplicate the document. A bare root field matches the sibling mutations. Whether anything downstream, such as normalization, needs real selections here still needs a look.

The renames are Data to Data2, plus Voucher2, Brand2, Label2, Product2, Eye2 and Store2. They make the names consistent with UpdateOrderMutation. They probably also match what CreateOrderMutationAdapter now constructs, so the Mutation type parameter and the adapter() return type both become Data2. CreateOrder keeps its name but its voucher and store fields point at the renamed types. Data2 still implements Mutation.Data. The loosely typed lists (List<*>) stay as they are. I'll need to check the adapter and any callers that reference CreateOrderMutation.Data or the old nested names, and update them in step.

A test should check three things. Variable serialization emits exactly one "order" entry and nothing else. A response with createOrder set to null parses into Data2 with a null field. A populated response fills voucher and store as Voucher2 and Store2. Another test should pin rootField's response name as "data" with the mutation root type, and confirm id() is unchanged.